The client registers a fresh network callback every time loading reaches step 1, and nothing ever unregisters it. A start that fails and is retried registers a second callback, and `shutdown()` leaves the callback running, so the stopped SDK still reacts to connectivity changes. Each restart adds another. There should be exactly one active network watch while the SDK is starting or running, none after shutdown, and a single fresh one after a restart.

Right now the load listener calls `registerNetworkCallback` with a newly created callback on every step 1 and keeps no reference to it. That causes two problems. A failed start that is retried probably passes step 1 again and stacks a duplicate callback. `shutdown()` detaches and releases modules and clears `SdkConfig` and foreground listeners, but with no reference there is nothing to hand to `ConnectivityManager.unregisterNetworkCallback`. I'll keep the callback in a field. Step 1 registers only when that field is empty, so a retry after a failure reuses the watch that already exists. `shutdown()` unregisters it and nulls the field, so the next start through status 2 registers a new one. I prefer this to unregistering at the start of step 1 because a failed start does not need to drop and re-create a watch that is still valid. The guard also keeps registration in one place.

One edge case is `unregisterNetworkCallback` being passed null. `shutdown()` only acts in status 5, and I believe step 1 always runs before step 5, so the field should be set by then. That ordering still needs a check in `SdkLoader`. The doc comments on the listener and on `shutdown()` need updating to describe the new lifecycle. A test should check three things: start, fail and retry leaves exactly one registered callback; shutdown from status 5 unregisters that same instance; and a restart after shutdown registers exactly one new callback.